State flows across the view models and navigators are created through a helper called `l9b.a`, and it's unclear what that helper is. Replace those calls so each flow is created in the standard kotlinx.coroutines way. Readers should be able to see what kind of flow is built and what value it starts with, with no change in behaviour.

Right now `ReceiptNavigator` builds its `eventChannel` by calling `l9b.a((Object) null)` and then exposes it read-only through `dze.e`. The same `l9b.a` call shows up in `WalletCache`, `ChargeViewModel`, `TransferViewModel`, `DiscountPreviewViewModel` and several others. The field types are `MutableStateFlow`, so `l9b.a` probably just wraps the library's `MutableStateFlow(initial)` factory. I'd still check that it adds nothing, such as a different equality rule or some side effect. If it really is a plain wrapper, calling `StateFlowKt.MutableStateFlow` directly makes the intent readable.

I'm keeping the `dze.e` wrapping as it is, because the read-only exposure isn't part of this task. The work is mechanical: import `StateFlowKt` and swap each call site, keeping the same initial values, null included. Once no callers remain, `l9b` can probably be removed. A test should confirm that the flow starts out null, that values emitted through `eventChannel` reach `eventFlow`, and that a null initial value is accepted.